ExercisesTest, AthletesTest and TeamsTest each keep their own copy of a helper that waits for a condition. The copies differ in their time limits and timeout messages, and ExercisesTest's timeout says nothing about what is on screen. They should share one wait with one limit and a message that lists the visible texts.

In ExercisesTest, waitFor loops until the condition holds. It allows 30 s of wall-clock time, idles the app for 100 ms and sleeps 10 ms on each pass. On timeout it fails with a bare "timed out waiting for $what". AthletesTest and TeamsTest have their own versions. Those do not check real time at all: they count 100 ms per pass against a 20 s maxMs, so the time they actually allow varies. TeamsTest already uses AppStart.texts for its message. I'll add one AppStart.waitFor(rule, what, maxMs = 20_000, condition) that checks against a real deadline and throws an AssertionError that includes texts(rule). Every test class then delegates to it.

For ExercisesTest this is a real change: the limit drops from 30 s to 20 s. I should check that none of its waits on the app's own threads needs longer than that. Its assertTrue import may also be unused now, which is worth checking. A check worth running is a test whose waits still pass, and a forced timeout that shows the screen texts in its message.